The in-app dApp browser misbehaves in several places. Typing a search phrase with spaces, ampersands, or other special characters into the address bar produces a broken or truncated Google search. Bare hostnames entered in one navigation path open over plain http instead of https. A personal-message signing failure whose exception has no message can pass a null where a string is expected. A malformed TomoX order message (bad base64, bad JSON, or a missing "action" field) crashes the activity instead of falling back to the normal sign screen. The browser should handle all of these inputs gracefully.

When the address-bar input isn't treated as a URL, the activity builds the search address by putting the raw text straight after "q=". Any space, '&', '#', or non-ASCII character then breaks the query or splits it into extra parameters. Running the input through URLEncoder.encode with "UTF-8" before appending fixes that. This needs a java.net.URLEncoder import. The URL-detection branch above it stays as it is.

In the other navigation path, around line 500, input without "http://" or "https://" gets "http://" in front. The first path already adds "https://" to bare hosts, so I'll make this one match. Sites that only serve http may now fail to load, but matching the other path is the intended result.

The failure callback for personal-message signing passes exception.localizedMessage, which can be null, into showPersonalMessage. That probably expects a non-null String, so I'll fall back to an empty string. The TomoX branch is riskier. It base64-decodes the payload after "TOMOX_ORDER:", parses it with JsonParser, casts to a JsonObject, and reads get("action").asString. Each of those steps can throw: an IllegalArgumentException from Base64, a syntax or illegal-state error from Gson, or an NPE when "action" is missing. I'll wrap the extraction in a try that returns null on any exception and use a safe call on get("action"). The existing when then sends null or unknown actions to the else branch, which is the plain SignMessageFragment. I'm keeping the catch broad on purpose, because any failure should degrade to the generic signer. The `presenter?.isTrusted(...)!!` calls stay as they are.

Tests should cover these cases:
- A search like "a b&c" yields an encoded query.
- A bare host in the second path becomes https.
- A null localizedMessage reaches showPersonalMessage as an empty string.
- TomoX payloads with invalid base64, non-object JSON, or no action field all select SignMessageFragment.
- CREATE still selects SignMessageFragment3 and CANCEL still selects SignMessageFragment2.